The field names in the logo screen say the wrong thing. The value named as the last frame index actually holds the number of image frames, which is also the title's resource index. The byte array named as generic logo data is really the per-screen background colour table. Anyone reading the frame-advance check or the title lookup is led to off-by-one conclusions. I want these names to match what the values are, with no change at all to how the logo sequence behaves.

When the logo resources load, the screen stores resources.length minus 2. As the existing comment says, the last two resources are the title string and the colour table, and the image frames come before them. So the stored value is the count of frames. That makes frames 0 through count−1, with the title at index count and the colours at count+1. Calling it lastFrameIndex is misleading. The advance check, which queues the next screen while screenId is below that value minus 1, reads as if it skips a frame. In fact it is correct: the sequence ends once screenId reaches the final frame. The title lookup at that same index also looks like it loads an image. Naming it frameCount makes both sites read correctly. logoData is only ever indexed in RGB triples at screenId times 3 to build backgroundColor, so backgroundColors says what it is.

A rename is the right fix here. Rewriting the index arithmetic to fit the old name, for example by storing count−1, would be riskier. It would have to be matched in the +1 colour lookup, the advance bound, and the title fetch. Leaving everything numerically identical keeps behaviour fixed, including keeping the previous background colour when the table has no triple for the screen. Both fields are private, so no other class needs to change. Other names in the project are being corrected in the same way, probably as part of one naming pass.

Since nothing should change at runtime, a check should confirm a few things. Screens advance after 200 updates or on key −1 until the final frame. The title is decoded from the resource at frameCount before clearResources runs. Background colours still come from the resource at frameCount + 1.